In the focused-car list, a row whose item has no series shows the price, heat text and cover image of whatever row its recycled view last held. That shows wrong data for those cars. Such rows should show these fields blank instead of stale values.

In FocusCarAdapter.convert, the car name is always set from item.series?.name. Price, heat and cover are only written inside item.series?.run. When series is null that block is skipped. The recycled BaseViewHolder then keeps tv_price, tv_hot and iv_car_img from the previous binding. The existing comment already says this. The name field is not affected, because setText with a null value probably clears it.

The fix is to reset the three views when series is null. I set the two texts to empty and call setImageDrawable(null) on the ImageView. I could clear the views unconditionally before the run block, but that costs a pointless write on every normal row, so an explicit null branch is clearer. If an image loader binds the cover inside the run block, a pending load might still land later. That needs a look. The comment should be updated to describe the new behaviour.

A test should bind a row with a series, rebind the same holder with a series-less item, and check that price, heat and cover are all empty.